The filters editor has two problems. First, a filter chosen for both the portrait and the background layers and confirmed with Apply is lost if Cancel is tapped afterwards; Cancel should only discard unconfirmed edits, so both layers should keep the applied filter. Second, if a downloadable background is tapped and the empty preset is picked before the download finishes, the background still appears when the download lands. The empty preset must stay in effect. Both problems make the editor ignore what the user last chose.

In the first case, the user taps the portrait container, opens settings, switches to the both-layers container, picks the preview at position 1 and taps Apply. Cancel afterwards probably restores a snapshot taken before the edit, or one that only covers the portrait layer, so the applied both-layers choice gets rolled back. I want Apply to be the point that commits the filter for every layer it touched, so a later Cancel has nothing of it left to undo. In the test I check the renderer's portraitEffect and backgroundEffect fields and expect a HueEffect in each, because the preview at position 1 should give a hue filter on both layers.

The second case is a race. Tapping the background at position 6 in rvCustomBGList starts a download, and its completion callback probably applies the background with no check that it is still the user's latest choice. The empty preset clears the renderer, but the late callback turns showCustomBackground back on. I would rather make the completion check whether its request is still current than try to cancel the network work, because the download may already be in flight. That check has to hold across a preset change in between, not only a direct clear.

To make the order certain, the test calls performClick three times in a row with no looper turn between them, so the clear is sure to come before the download result. It then idles until the item's cpbLoadingProgress is no longer visible, gives the looper another second, and asserts that showCustomBackground is false.